When a Greystripe banner has already been shown on one screen and the app then asks for a banner from a different screen, the banner should be built on the screen that asks. Otherwise the ad ends up tied to a screen the user has left.

In the Greystripe path of the custom ad, the banner view is probably created once and kept, along with the activity context it was built with. A second request from another screen would then get back a view whose context is the first screen. That context may already be gone. The likely fix is to build the banner from the context of each request, or at least to rebuild it when that context differs from the one kept. Reusing a view across activities is the wrong shortcut even if it saves an allocation. I still need to check where the Greystripe adapter caches its view and whether other networks share the same pattern.

The test sets rules with a single GREYSTRIPE tag named "gs" whose other fields are all empty and makes one request. It then switches the viewer to a fresh AdMobMediationExample.viewer() and requests again. It should pin down that the shown view's getContext() equals the new viewer, not the first one.